Several UI tests check that a view is shown wholly, not cut off by a scroll, a dialog or the screen's edge. Each test writes the check out by hand, and they do it differently. One compares the view's window position against the root view's height, which misses a view clipped inside a dialog or scroller. We want one shared check that every such test uses.

Today the test base class has helpers that compare the vertical layout of two views and check that a list row lies within its list. It has nothing that says a single view is fully visible. So the market, village, login and global-map tests each build a Rect, call getGlobalVisibleRect and compare its height with the view's height. The command-center test instead adds the view's window y to its height and compares the sum with the root view's height. That catches only the bottom of the screen. It cannot tell when a dialog or scroll container cuts the view.

I'll add a static helper, shownWhole, to AppTestBase that uses the getGlobalVisibleRect form and also returns false for a null view. Then a missing view fails the assertion instead of throwing a NullPointerException. Each of those tests then calls the helper and drops the Rect, and View where it is no longer used, from its imports. The one thing the helper must pin down is that the visible rect's height equals the view's full height.